The diary list row binding reads diary entry data (image, date, type, owner, favorite flag, species, weight, shared flag) by touching the entry's fields directly. The entry model now keeps this data behind accessors, so the binding no longer matches it and does not build. The rows should bind the same values as before, going through the entry's accessors.

In ListviewDiaryBindingImpl the rebind logic pulls values straight off the entry: entry.image, entry.date, entry.type, entry.owner, entry.favorite, entry.species, entry.weight and entry.shared. The diary entry type has probably moved to property-style accessors, possibly as a Kotlin class like the connected-products card model. If so, those direct field reads no longer resolve from Java, or they bypass whatever the getters do. The fix is to call getImage(), getDate(), getType(), getOwner(), getFavorite(), getSpecies(), getWeight() and getShared() at each site. That covers the main entry block, the weight read under mask 0xa4, the shared read under sharedDirty, and the owner re-read under 0x200 that decides showThumbnail. entry.settings stays a plain field read. I'll check that this still compiles against the entry type and not convert it on a guess.

The dirty-flag masks and null handling stay exactly as they are. When entry is null, the same fallbacks to null still apply, so only the way each value is read changes and no binding decision moves. Getters on Boolean-typed fields return boxed values, which keeps the null semantics the code already relies on. Any other Java callers that touch these entry fields directly probably need the same treatment, and that still needs a look. A test should bind a populated entry and a null entry, then check that the weight, shared state and thumbnail visibility match what the field-based version produced.